Reading a named file from an archive is only tested with tiny files. Those never fill a bzip2 block, so nothing checks that a file larger than one block comes back intact. That holds both when the archive is compressed as a whole and when it is compressed file by file. Such a case is wanted in the test.

The test builds an archive with StubCache.archive, once compressed whole and once file by file. It then checks that FileArchive.getFile finds "DATA.bin" whatever its case, finds the empty name by hash 0, and returns null for a missing name. All the payloads are a few bytes, so the decompressor never goes past a single block. Any error at block boundaries, or in buffers sized for small data, would go unnoticed. This probably matters most for the whole-archive path, where the entire body is one stream.

I'll add a third entry named "large" holding 250,000 bytes from new Random(1), a fixed seed so the data is the same every run. Random bytes barely compress, so the stream should span several blocks. That does not hold at the largest block size, since 250,000 exceeds only the 100,000 of the smallest, not the 900,000 of the largest. The test should assert the bytes round-trip exactly in both modes. The existing assertions stay as they are. Whether the stub archiver picks that block size still needs a look.